The data-binding classes for the speed-grab and speed-push screens use confusing constructor parameter names such as bindingDealt, rootComponent and unbinds. These names say nothing about what the values are, which makes the code hard to read and review. The parameters should get names that describe their meaning.

The base constructor of SpeedGrabItemBaseBinding takes an Object, a View and an int, then the view fields. It forwards the first three unchanged to the ViewDataBinding super constructor. The names bindingDealt, rootComponent and unbinds are misleading. The Object is the binding component, the View is the root, and the int is the number of observed local fields. The javadoc already describes the int that way, not as anything about unbinding. I am renaming them to bindingComponent, root and localFieldCount, which match what the superclass receives.

This is a pure rename, so the field assignments and the argument order stay exactly as they are. The javadoc about slot order still holds as written. To keep the naming consistent, the sibling base bindings, the concrete bindings' unbinds arrays and the unbindFlags field need the same treatment. Dirty-flag logic is not touched. A build plus a smoke test that each layout still inflates and binds is enough.